Image push notifications sometimes show the wrong content. The image download runs in the background and the notification is posted once it finishes, but the posting code reads the service's current message fields at that moment. If a second message arrives meanwhile, the first notification can show the second message's details. Each image notification should always show the message it came from. Separately, the night-time check does not treat 23:00–23:59 as night, so notifications in that hour behave like daytime ones. Night should run from 22:00 through 06:59.

For image payloads, sendNotification creates a NotificationImageTask and calls execute. The download runs in the background and buildNotification is called from onPostExecute, on the main thread. NotificationImageTask is an inner class, and its own doc says buildNotification reads the service's instance fields when the task finishes, not when it started. If another message overwrites those fields while an image is still downloading, the finished notification mixes in the newer message's data. Payloads without an image post right away and don't have this problem.

One option is to copy every field buildNotification needs into the task's constructor, which already takes context, intent, builder, default bitmap and features config. That would mean finding every instance field buildNotification reads and keeping that list in sync later. A simpler fix is to stop deferring the work. The messaging callback probably already runs on a worker thread, so I can call notificationImageTask.doInBackground() directly and pass its result to buildNotification on the same thread. The download then finishes before any later message can replace the fields. If the download fails, doInBackground probably returns null, and buildNotification already treats a null largeBitmap as a failed download. The trade-off is that the callback now blocks for as long as the download takes, which is worth keeping in mind. The comments on buildNotification, on the branch in sendNotification, and on the task class need updating to describe the synchronous flow.

In isNightTime, the evening branch checks currentHour == 10 together with the "pm" flag, so it matches only a single hour. Its doc says 23:00–23:59 is not counted. I'll change it to currentHour >= 22 with "pm" so that both 22 and 23 match. That only works if currentHour is on the 24-hour scale, so I still need to check how currentHour and am are set above that condition, alongside the existing currentHour == 12 "am" branch. The doc comment should then state the intended range of 22:00–23:59 and 00:00–06:59.

Tests should cover two image messages arriving back to back and confirm each notification keeps its own fields. They should also cover a failed download falling back to the default bitmap. For the night check, test 21:59, 22:30, 23:30, 00:30, 06:59 and 07:00.